When the Astro Augmentor screen is closed, anything still in its slots goes back into the player's inventory. If the inventory is full, those items simply vanish. Whatever doesn't fit should drop at the player's feet so nothing is lost.

The menu's slots belong to it alone, so `removed` empties each one on the server and hands the stack to `playerIn.getInventory().add(...)`. The stack has already been taken out of `internal` by `extractItem` at that point. `add` puts in what fits and ignores what doesn't, so with a full or nearly full inventory the rest is lost.

I could check what `add` leaves behind and drop it myself. Forge's `ItemHandlerHelper.giveItemToPlayer` already does that: it tries the inventory first and, as far as I know, spawns the leftover as an item at the player's position. So I'll call it in place of the direct `add` and update the comment to say items may drop at the player's feet.

Empty slots extract an empty stack, which the helper should just skip. A test should fill the player's inventory, put something in a slot, close the menu, and check that an item entity with that stack appears near the player.